In the missing-sentences exercises, after checking, every gap shows a "Correction:" line, even when the user picked the right sentence. That clutters the result and makes right answers look wrong. Only gaps that were filled wrongly should show the correct sentence. Gaps answered correctly should show just the user's answer.

Right now, once `checked` is true, GapText draws the numbered answer and then always draws a "Correction:" Text. It fills that Text from `corrections`, keyed by `dj.toLabel` of the gap number. That map is built in `toScreenState`: for a Gap exercise it maps each solution's letter to the right option's text, or to the raw value when no option matches. It never looks at what the user chose, so the screen has nothing to tell right gaps from wrong ones. I'll make `toScreenState` compare `answers[it.key]` with the right text and store "" on a match.

Then GapText only needs to skip the line when the correction is blank. That also covers a null `corrections` map and a missing key through `orEmpty()`. I'm keeping the data in one place and not passing a separate map of right/wrong flags. The comparison is exact string equality, so an answer that differs only by whitespace still counts as wrong. The KDoc in both files should describe the blank value. A test should pin down three things: a right gap shows no correction line, a wrong gap shows the right text, and an empty gap still gets its correction.